The test series screens (the main test series tabs, previous years' papers, slider test series, quiz test series and the tabbed tests screens) each carry the same copy of how a chosen series opens its tests, how a purchase starts checkout, and how a message is shown. The copies can drift apart. These screens should share one definition of that behaviour without changing what users see.

Right now TestSeriesActivity extends PaymentActivity, implements FeedbackView, and has four overrides. showFeedbackError opens the series' tests through TestSeriesScreens.openTests with the isPaid flag. showFeedbackSummary starts the purchase through TestSeriesScreens.buy with the item id, type, title and price. showFeedbackResult and showFeedbackDetail both just show the message. PreviousYearsPaperActivity and SliderTestSeriesActivity carry the same four bodies. QuizTestSeriesActivity and TestTabsActivity carry three of them. Quiz keeps its own showFeedbackError, which opens QuizTestTitleActivity with "isPurchased", and TestTabsActivity probably leaves that method to its subclasses.

I'll put one shared base class, TestSeriesHostActivity, between PaymentActivity and these screens. It implements FeedbackView and holds the four default bodies. Each screen then extends it and drops its copies, and the unused PaymentActivity and FeedbackView imports go with them. I prefer a base class to a helper the screens call, because every screen has to implement the whole interface anyway. With a base class, Quiz overrides only the one method where it differs. I need to check that TestTabsActivity's subclasses still get the right showFeedbackError, either their own or the inherited openTests. The tests should pin down that tapping the Test Series tile still starts TestSeriesActivity. While I'm in the tests, the repeated tap, next-intent and assert steps can become one ContentViews.openTile helper.